Every place that adds an item to a gourmet order has to remember to recalculate the order's totals right afterward. If a caller forgets, the totals shown are stale. Adding an item should leave the totals correct on its own, so callers cannot get this wrong.

Right now `PedidoGourmet.NovoItem` builds the item and calls `AddItem(item, false)`. Each caller then calls `pedido.Calcular()` itself. That happens in both paths of `ControleAgrupamento` and in the plain-product path of `PedidoVendaProdutosFrag`. The boolean on `AddItem` probably controls whether totals are recalculated, but I need to check its meaning before relying on it. If it does, passing `true` lets `NovoItem` keep the totals current, and the explicit `Calcular()` calls after it become redundant, so I drop them. I'd rather fix the one entry point than keep scattering `Calcular()` calls.

Edge cases need care. The meal-assembly loop in `ControleAgrupamento` adds several items and will now recalculate after each one instead of once. That is fine as long as the final state matches. The first item is created, then `setAgrupamento` is called on it, and only then does the next recalculation run. If totals depend on the grouping, the values seen right after creation could differ until the next recalculation, so that needs a look. Any other callers of `NovoItem` that still call `Calcular()` would just do extra work. A test should add items through `NovoItem` without calling `Calcular()` and assert the totals, including after a multi-item grouped addition.